The teacher app crashes when the server answers a request as successful but leaves out the data part, or includes data without the expected item. This happens for notification detail, timetables, config, the events list, event detail, login and attachment upload. In those cases the screen should get the server's message as an error, not a crash. Events also have problems. An event's date text crashes when the start or end date is missing. An event opened from the list comes back empty after the app's process is restored. It should keep its title, address and dates.

In the success branches of ApiController, each handler reads the data wrapper and pulls the nested item straight from it: response1.getNotification(), response1.getTimeTables(), response.body().getData().getConfig(), getEvents(), getEvent(), loginResponse.getUserDetails() and attachmentResponse.getUploadResponse(). The comments already describe the intended contract: a null item reports the server message, while an empty list still counts as success. But if the wrapper itself is null, the nested call throws before the null check on the item is ever reached. Login is worse. It passes getUserDetails() straight to onSuccess and has no error path inside that success branch.

The fix I'd rather not make is a separate early return for each wrapper. Collapsing "no wrapper" into "no item" with a ternary that yields null keeps each existing if/else doing the work. It also leaves the empty-list-is-success behaviour alone, and it keeps the change small and the same across handlers. Login gets an explicit else that calls onError(message), so a missing wrapper gives the server message instead of an NPE. I'm only guarding the data wrapper here. Whether the body itself can be null on these success paths still needs a look, probably in the code that sets up the success condition.

On the model side, EventTeacher uses @Parcelize, but all of its fields live in the class body, so nothing gets parcelled. A Parceler companion object writes and reads each field in the same order. The boolean status goes through an int, and id is read back as non-null. startEndDate also has to stop using !! and treat a missing date as empty. The test should open an event from the list and parcel the detail fragment's arguments. The "event" it reads back must keep its title and address. Its getStartEndDate() must match the date shown on screen.